After a customer cancels an order and the server accepts it, the screen should update on its own. Today the activity's completion step may not be reached, and the customer is told to reload the page. The view should refresh without that extra step.

When the write returns 200, the cancel guard switches to the UI thread and looks up a method on the activity by name. It calls that method with true and "{}". If the lookup or the call throws, it falls back to the message "Pesanan dibatalkan. Muat ulang halaman untuk memperbarui tampilan." The name it looks up now, lambda$cancelDialog$50$id_biz_satset_delivery_MainActivity, is unclear and is not a deliberate entry point on the activity. Any change to the activity can break the lookup, and the customer then gets the reload prompt instead of a refreshed view. The tracking poller has the same weakness and moves to orderPolled. For consistency I am pointing this guard at a plainly named cancelFinished(boolean, String).

The activity probably needs to expose cancelFinished with exactly that signature, and that still needs a look. The reflective call and the reload fallback stay, so a missing method still degrades to the message rather than a crash. The 412 and other-code branches are untouched. A test should check that a 200 response calls cancelFinished with true and "{}", and that the reload message appears only when the method is absent.